Several places in the flowpath exit and BT accounting code check the transaction context's status code against the bare literal -3. That value is the marker for a thread call-out flowpath, and the same meaning is already kept as a named value on the thread call-out handler. The bare literal makes these checks hard to read and easy to get out of step with that definition. I want every one of these checks to use the shared meaning, so that the BT counter update, the sync/async exit choice and the exit-record path all stay in line, with no change in behaviour.

Today four spots compare NDTransactionManager.getContext().getStatusCode() with the bare -3. The first decides whether a flowpath gets a count and duration added to its BT through NDBTMonitor.updateCounterAndDurationForBT; it also requires a flowpath type below 3 and a tranx state other than 1. The second picks the synchronous exit path, which dumps the request and response bodies. The third is the mirror image of the second: the async path that looks up the ThreadCallOutData bean in asynGlobalMap by request hash code. The fourth guards the exit-record code that runs after the start time is computed from getFlowPathTimeStampInMS() plus Server.cavEpochDiffTime. Every one of them treats -3 as "this is a thread call-out", but nothing at the comparison says so.

The fix is to compare against ThreadCallOutHandler.THREAD_CALL_INDEX in all four places. This file already relies on ThreadCallOutHandler for its nested ThreadCallOutData type, so the name is already part of the vocabulary here. I'd rather reuse that handler's definition than add a file-local constant, because a second copy could drift from the one the call-out code uses when it sets the status. Before I switch, I need to confirm THREAD_CALL_INDEX really equals -3 and is the value that call-out code writes into the status code. If it differs, this is no longer a behaviour-neutral change, and I'd stop and rethink.

The sync and async exit conditions must stay exact complements. The sync branch fires on "(tranx state not 1 and BT not async) or status is the call-out marker or type is 5". The async branch requires "(tranx state 1 or BT async) and status is not the marker and type is not 5". If only one side were switched and the values ever diverged, a flowpath could match both branches or neither. So all four checks change together, and I'll search the file for any other -3 status comparison I might miss. I also keep the existing comments that mention "status -3" accurate, since the value itself doesn't change.

For tests, I want a thread call-out flowpath to skip the BT counter update and the exit-record block and take the synchronous exit path even when tranx state is 1 or the BT is async. A normal flowpath with type below 3 and tranx state other than 1 should still update the BT counter. An async flowpath should still reach the asynGlobalMap lookup. Ideally a small check also pins THREAD_CALL_INDEX to -3, so these guarantees hold.